The homemaking module's home test passes once "Demo Home" appears, even if the list loaded from the site never renders. The test should require both the title and a list item from the site, so a broken list load fails it. The sibling module tests need the same.

Right now moduleShowsItsHome opens ModuleActivity for "homemaking" against the local site and idles until Screens.shows finds "Demo Home". Then it only checks that the first fragment is a HomeMakingHomeFragment. The title is probably drawn before or apart from the list request, so a regression in fetching or binding the list would go unnoticed. The class comment says the page opens "with the site's data", but the test only looks at the title. I'll extend the idleUntil condition to also require "Deep Cleaning", which is probably an item in the site's homemaking data. Putting both checks inside the same idleUntil waits for the async list, where a separate assertion afterwards could race it.

The comment should name the title and the list. The huodong, marry, travel and education tests get the same treatment, each with its own list item: "Night Run", "Rose Hall Hotel", "Lake Boat Ticket" and "Piano Basics". I still need to confirm that each of those strings is actually in that module's site data.